The cart and product-notification view models expose methods with a stray "2" suffix, loadCart2 and createNotifyRequest2, that make callers look like they use an alternate version. Rename them to plain names so the API reads clearly and stays consistent across every caller.

Right now CartViewModel exposes loadCart2, which posts LoadingState and fetches the cart summary through ApiFacade. CartFragment calls it from onShouldMergeCartStatusChanged when no merge is needed, after clearing initialLoad. CartBinding2 calls it when checkout is allowed. ProductOptionsViewModel has createNotifyRequest2, which ItemSelectionDialogAction and DialogConfirmAction call before dismissing their dialogs. The suffix hints at a second variant, but nothing suggests one; it is just noise. I'm renaming both methods outright instead of keeping the old names as deprecated wrappers, since every caller can move at once.

In this fragment I update the call in onShouldMergeCartStatusChanged. I also fix the comment in onCreate so it names loadCart, keeping its meaning that starting loading at false lets the observer's first value trigger the initial load. CartBinding2 is Java, so its call changes too. Behaviour should stay the same. The build is the main check, and I still need to search for reflection or string references to the old names.